Icon drawables across the app are loaded through a homegrown DrawableCache helper, and two differently-packaged copies of it are imported in different screens. We want these screens to load icons through the standard support-library drawable loading instead, so that icon lookup is consistent everywhere and the duplicated helper can be dropped.

In PointFinderMapFragment, the A/B marker icon is set by calling DrawableCache.getDrawable with the activity and either plan_a or plan_b, depending on searchEnabled. Other screens do the same thing. Some import DrawableCache from ui.res and some import it from compat.content.res.drawable. Two helpers for one job is the real problem. ContextCompat.getDrawable takes the same arguments, a Context and a resource id, so it drops straight in with no change in behaviour at the call site. That makes it a better choice than merging the two cache copies into one.

I'll swap the import and the call here and keep the searchEnabled choice exactly as it is. The same swap has to go into the drawer listeners, the favorite updaters, PointFinderFragment, RouteResultFragment and StreetViewFragment. A few of those still call odd short accessors like e() and w(). I'll rename them to getActivity() and getResources() while I'm in there. Any caching behaviour DrawableCache provided goes away, and I should check whether anything relied on getting back a shared Drawable instance. A test should confirm the icon shows plan_a when search is enabled and plan_b when it is not.